The database tests don't reflect what a real device has. They insert a made-up survey (7001, "Break-In") and an investigator by hand, so they never check the survey that the shipped database actually selects. They also miss mismatches with what a real login leaves behind. Nothing covers the "Backup Database" menu item at all. I want the first-start test to confirm the shipped database's chosen survey, 40070 "Break-In Inspection". The case-listing test should run on top of a real password login. The backup menu item should be shown to copy the whole database file.

The first-start test opens the database and checks that every table and the upgrade columns exist, and nothing more. The case-listing test builds its own world before creating the case. It saves a survey row 7001 named "Break-In" into SURVEY_MASTER_TABLE and marks it selected through updateSurvey2. It adds an investigator "INV7"/"Asha" through addInvestigator. It then expects the listed case to carry survey code "7001". None of that is what a device sees. There the survey comes from the database the app ships and copies on first start, and the active investigator comes from the login reply.

The login flow now makes the investigator named in the reply the active one, and it puts the selected survey's name into the title preference. Hand seeding would therefore sit beside, or fight with, the real state. So the first-start test should also assert what the shipped copy selects. getSurveyId should be 40070, and getSurveyOnSurveyId(40070) should give "Break-In Inspection" as its first value. If the shipped file changes, this test should notice.

For the case test, I could keep the ContentValues seeding and just change the ids to 40070. That would still duplicate login's job and drift from it. Instead I'll use the shared helper in RejectedCasesTest, which I'm reworking into loggedIn(). It starts the SOAP stub on the service URL's port, launches the app and types inspector1/inspect123 unless an earlier test already left a session, then returns the drawer. Depending on a helper in the fragments test package is a slight cross-package tie. It is public and static, though, and one way in is better than three. The expected survey code becomes "40070", and status 1 and type "Simple" stay as before.

The backup test is the awkward one. I expect the backup code reads the database from a path built on Environment.getDataDirectory() plus "data/<package>", as on a device. I still need to look at it to be sure. Under Robolectric the data directory comes from ANDROID_DATA, which the pom sets, and the app's real files live under applicationInfo.dataDir instead. I'll create the parent directories and then link data/<package> to the real dataDir with a symbolic link, so the code under test stays unchanged. A link left by an earlier run would make createSymbolicLink fail, so I delete any existing one first. Then shadowOf(drawer).clickMenuItem(R.id.backup_database) runs the real menu handler.

For the check, I compare the length of the database file with the length of the copy. The copy is at the cache dir joined with the dbbackuppath and dbname strings. I still have to confirm that the backup writes there under the test environment. A missing copy reports length 0, while the database is non-empty after login, so a failed copy fails the assertion rather than passing quietly. Comparing lengths is weaker than comparing bytes, but it catches a partial or absent copy, which is the real risk.

Alongside this, RejectedCasesTest loses its hand-inserted survey and investigator in favour of loggedIn() and a master-data update through the drawer. LoginController gains the investigator activation and the title preference, and LoginTest checks the active investigator. This file needs imports for Activity, Environment, R, File, Files, shadowOf and the helper. The tests should pin down the shipped survey's id and name, a backup copy of full size, and a case listed with status 1, type "Simple" and survey code "40070" after a real login.